The in-call speaker button is unreliable. If it is tapped again before the earlier switch has taken effect, the second tap can ask for the same state again instead of reversing it. The Bluetooth button has the same problem when it turns the speaker off. Each tap should toggle from the state the user last asked for.

Right now `SpeakerClickListener` computes `newState` from `bluetoothCall.isSpeakerOn()` and passes it to `setSpeakerOn`. The speaker change is applied later by `SpeakerToggleTask`, which acts only when `speakerActive` differs from `speakerRequested`. So the state I read can lag behind the last request, and a quick second tap can compute the same `newState` as the first. I will toggle from the requested state instead, and send the request through the public `setSpeakerphoneOn`. The task itself will then call the internal setter, so the request path and the apply path stay separate.

`BluetoothClickListener` has to use the requested state too when it decides whether to click the speaker button off. Otherwise the two buttons disagree. That listener's "not supported" check also moves to whether Bluetooth is connected. `updateSpeakerButton` probably needs a look so it reflects the request. A test should check that two fast taps end with the speaker off, and that turning Bluetooth on clears a pending speaker request.